The sticker picker has no screen of its own. It only holds a few shared values, such as today's date sticker and the heap limit. Users need to browse sticker groups page by page and pick several stickers at once. Confirming should hand those stickers to the editor in the order they were picked. Paid groups must stay covered until they are unlocked. The FOTO group should open with today's date sticker. A history group should list recently used stickers, newest first and without duplicates. Without this, nothing in the app lets a user choose stickers to place.

Today `StickerForNew` holds only statics: the context, the memory limit, `DateBitmap`, `whitchday` and `create_datesticker`, which draws the date into a bitmap. It has no layout, pager or selection state. The test class covers the canvas view only: dragging, copying and deleting stickers on `MyStickerCanvasView`. No test opens the picker. I am turning `StickerForNew` into a real activity, with one page per `StickerTypeEnum` group in a `ViewPager` and a strip of group tabs.

I want one shared abstract page, `PickFragment`, that builds the grid, the confirm and close buttons, the optional gallery button and the lock cover. Each page kind then supplies its own adapter and actions. One big activity that swaps a single grid would be simpler, but the groups differ in more than their data. History comes from `StickerHistory`, FOTO shows the date sticker, and some groups can be locked. A base class keeps those differences small. `StickerAssetsManager` loads a group's stickers as `folder + prefix_i.png`. For HISTORY it reads the history list instead.

The selection has to outlive page switches, and every page needs to read it. The confirm button's visibility depends on whether anything is picked. So I keep the picked names and the stickers in static `nameList` and `resMap` on the activity, with a `boolean[30]` per group from `getClickFlag()`. On confirm the picker copies the picks into `StickerSwap`, which the editor reads on its next start, and then finishes. The picks must be cleared at that point. Otherwise the next opening would start with stale picks and a visible confirm button. The editor sets `isshowad` before opening the picker. The video offer follows that flag, so a user who paid to remove ads is not shown one.

Edge cases: tapping a picked cell again has to unpick it and drop it from the order. Picking 0, 2, 1 and then 1 again must leave emoji_1 and emoji_3, in that order. Their bitmaps must also be loaded, not just their names. The history needs to move a re-added sticker to the front instead of duplicating it. Adding emoji_2, emoji_3, emoji_1 and emoji_2 should give three entries, starting with emoji_2 and then emoji_1. The HISTORY page's grid should then show three items. In FOTO, the first cell shows `DateBitmap` itself, not a copy.

For locked groups I only want to pin down what the user sees. The cover shows while the group is not unlocked. If billing is unavailable, pressing buy shows the `forgoogleerrortoast` message. A plain new intent leaves the cover in place. A reward result for that group removes it, and after a purchase the group opens uncovered next time. I will not go further into how unlocking is decided. The other files, such as `BrushNewAdapter`, the layouts and the tab order in `OrderList`, still need checking to make sure the page order matches `StickerTypeEnum.ordinal()`. The test helpers rely on that.

The tests open the picker with Robolectric's `ActivityController`. They jump the pager to the group's ordinal and idle the main looper. They find the shown page as the fragment whose user-visible hint is set and that has a view. Cells are clicked through `findViewHolderForAdapterPosition`, and the click lands on `item_icon`. `ImageViewBitmap` reads the bitmap back out of an `ImageView`. One caveat: the statics persist across tests, so each test has to set up what it needs, such as `isshowad`. The confirm test also checks that `nameList` ends empty, which guards against picks leaking between sessions.